The skeletal animator no longer matches the animation data it reads. The loaded resource now exposes its per-animation records under different names, and each record names its per-frame fields differently (sprite offsets, part counts, frame types, frame count and flags). So the animator does not build against it. Also, grid-tiled parts come out the wrong size, because the bounds the renderer reports are read in the wrong form. The animator should read the current data and tile parts at their true size, so the new hunting scene animates correctly.

Today setAnimation reads frameCount, frameLength and animFlags from an animation record's sprites, length and flags fields. The per-frame step reads the sprite start, part count and upper-byte frame data from sprites, partCounts and layers. loadAnimations takes the record array from ri.groups. The loaded resource and its animation record now use other names: the array of records is frames, and each record has offsets, count, flag, sizes and types. I am mapping each old name to its counterpart one for one. sprites becomes offsets, partCounts becomes sizes, layers becomes types, length becomes count, flags becomes flag. This keeps frameCount equal to the length of the per-frame start array, and keeps the short cast on the part counts and the shift by 16 for the frame data byte. No logic changes here, only where the values come from. The ri.types, ri.ids and ri.xs assignments already match and stay as they are.

The tiling branch works out width and height as the absolute difference between boundsBuffer[2] and boundsBuffer[0], and between [3] and [1]. That assumes getBounds fills in two corners. As far as I can tell, the renderer now fills in an origin plus a size, so slots 2 and 3 already hold width and height. Subtracting the origin shrinks or skews the tile sizes. I will take the absolute value of [2] and [3] directly. I should check every other getBounds caller for the same assumption.

A test should load the animal data, step through a few frames, and check the per-frame start and part count against the data. It should also check that a part not placed at the origin tiles into gridCols by gridRows pieces that cover its full reported size.